The message class TraderCompanyOnDemandRequest exposes public mutators for companyIds: clear, merge and both set overloads. That lets any caller change an instance after it is built. These should be internal only, so that the message is effectively immutable to outside code and changes go through the builder.

Right now clearCompanyIds, mergeCompanyIds and the two setCompanyIds overloads, one taking a ListInt32 and one taking a ListInt32.Builder, are declared public final. They write companyIds_ directly on the message instance. In the usual GeneratedMessageLite design the Builder calls these on its own copy, and the message itself stays immutable. With them public, any code can change a shared instance, including one held by another owner. I am making all four private and leaving their bodies exactly as they are. That includes the merge path, which replaces a null or default value and otherwise merges through ListInt32.newBuilder(...).mergeFrom(...).buildPartial().

The same tightening applies to sibling messages such as IceBlockOboCompanyListResponse, ClearingAccountOnDemandRequest, OboParticipantInfo and TradingSupportDataResponse, so the generated classes end up consistent. The risk is callers outside the class that use these methods directly. I still need to search the project for them and move them to the builder. A nested Builder can still reach private members of its outer class. A compile check plus a test that builds via the builder and reads getCompanyIds back should confirm nothing broke.